The article/media task still sends its local broadcasts through an in-house broadcast wrapper. It also imports the Markdown formatter and chat utilities from packages that the rest of the chat code is leaving. As other classes move to the shared locations, this file drifts out of line and may stop building. It should send its "receivearticles" and article-action broadcasts through the standard local broadcast mechanism. Its imports should resolve to the same packages the other chat classes now use.

Right now ArticleMediaTask sends two intents through BroadcastHelper.getInstance(ChatNotificationChannel.instance.context). The first is "receivearticles" with the "message" extra. The second carries articleId, action and status. It also imports MarkdownFormatter from parser and ChatUtils from util. The neighbouring classes, ArticleTask, MessageSaveTask and ChatMessageHandler, are being moved to androidx's LocalBroadcastManager, markdown.MarkdownFormatter and utils.ChatUtils. If this file keeps the old names, it probably breaks once those packages go away. LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so each call can swap in place. That keeps the intent actions, extras and surrounding try/catch exactly as they are.

The other files also switch their context source to AppContext.chatNotificationChannel.application. This file reads ChatNotificationChannel.instance.context, which is a different holder. I keep that reference as is rather than guess at it. Whether it still resolves after the wider rename still needs a look. I also need to confirm the receivers for "receivearticles" and the article-action intent now register through LocalBroadcastManager. A broadcast sent on one bus is never seen by a receiver on another. A test should pin down that both intents reach a LocalBroadcastManager-registered receiver with their extras unchanged.